The fragment-scoped view model factory that produces UploadFilesViewModel resolves its view model through a ViewModelResolver helper with a synthetic defaults mask. Resolution should instead go through Koin's own androidx view model resolution entry point, so this factory stays in line with how the rest of the app resolves Koin view models and does not rely on a separate resolver path.

Right now FragmentViewModelFactory.invoke builds a KClass for UploadFilesViewModel, checks that viewModelStore is non-null, and hands everything to ViewModelResolver.resolveViewModel. It passes the class, store, a null key, the creation extras, qualifier, scope and parameters, then a trailing 4 and null. Those last two look like a default-argument mask and a marker object, so the helper is probably a defaults-synthetic wrapper rather than a plain API. I want to call Koin's GetViewModelKt.resolveViewModel directly with the seven real arguments and drop the mask. That means importing org.koin.androidx.viewmodel.GetViewModelKt, and the key stays explicitly null.

Before switching I still need to confirm that GetViewModelKt.resolveViewModel exists with exactly this parameter order and types in the Koin version on the classpath. I also need to check whether ViewModelResolver is used elsewhere or can go away. Keeping the key null should preserve the default keying behaviour. A test should check that invoking the factory from a fragment returns an UploadFilesViewModel, and that the same instance comes back for the same viewModelStore.